On the daily-pat ("每天拍"/Dailypat) list screen, pull-to-refresh and load-more do not behave correctly. Pulling down to refresh advances to the next page instead of reloading the first one. Each network response also replaces the list adapter, so the scroll position and click listener are reset. If the first load failed, neither gesture ever retries. Refresh should reload page one from scratch. Load-more should append the next page to the existing list, and both should work even when nothing has loaded yet.

Right now the network callback parses into `tianTianPaiSHouYe`, appends the match list to `pageList`, and then builds a new `Home_Fragment_DailyPat_RecycleAdapter` on every response. It sets that adapter on the RecyclerView and re-registers the item click listener. That is why each load-more makes the list jump back to the top. `onRefresh` does `index++` and calls `getNet()`, so pulling down fetches the next page, which is a load-more under another name. Both `onRefresh` and the load-more handler are guarded by a null check. If the first request never filled `tianTianPaiSHouYe` or the adapter, the guard fails and the gesture does nothing, and `onFinishFreshAndLoad()` is never called, so the spring view probably stays stuck in its loading state.

In the callback I'll create the adapter only when it is null. Otherwise I call `notifyDataSetChanged()` on the existing one, which already holds a reference to `pageList`. That keeps a single adapter and a single listener. `onRefresh` becomes a real reset: it sets `index = 1`, clears `pageList`, calls `getNet()`, notifies the adapter if one exists, and always finishes the spring animation. For load-more I keep the existing branch. I add an else branch that just calls `getNet()` and finishes the spring, so a failed first load can be retried. There `index` is left as it is, because nothing has loaded yet.

One edge case: `getNet()` is asynchronous. The notify in `onRefresh` runs right after the clear, so the list briefly goes empty until the new data arrives. The callback's notify then fills it again. The `onFinishFreshAndLoad()` calls also fire before the response arrives, which matches the current behavior. A test should check that refresh ends with only first-page items and that load-more appends without replacing the adapter.